The VIP tab fragment drives its pull-to-refresh layout and status-bar styling through calls with unreadable single-letter names such as `o(false)`, `k()`, `d()`, `r(false)`, `a { }`, plus an opaque `m_2.l(this).o(true).m()` chain. Nobody can tell from the code what the screen does: whether load-more is off, when refresh starts and ends, or what status-bar style is set. The screen should behave exactly as it does today, but every call should use the libraries' public, named API. That makes the fragment readable and keeps it in line with the sibling fragments being cleaned up the same way.

Today the fragment finds its `SmartRefreshLayout` by `R.id.refresh_layout` and calls one-letter methods on it. In `initView` it calls `o(false)`, and inside `launchWhenResumed` it calls `k()` before `loadVipData()`. In the `refreshState` observer it maps REFRESH_SUCCESS to `d()`, REFRESH_FAILED to `r(false)`, LOAD_MORE_SUCCESS to `g()` and LOAD_MORE_FAILED to `f(false)`. In `setListener` it registers a lambda through `a { ... }`. In `onResume` it runs `m_2.l(this).o(true).m()` through the unclear `i.m.a.m_2` import. The behaviour is probably correct, but nothing in these names shows it, so reading or changing this screen means guessing.

The other fragments doing the same cleanup make the mapping clear. `o(false)` becomes `setEnableLoadMore(false)`, `k()` becomes `autoRefresh()`, `d()` and `r(false)` become `finishRefresh()` and `finishRefresh(false)`, `g()` and `f(false)` become `finishLoadMore()` and `finishLoadMore(false)`, and the lambda passed to `a` becomes `setOnRefreshListener`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, so the `i.m.a.m_2` import is replaced by `com.gyf.immersionbar.ImmersionBar`. Here `setOnRefreshListener` can take a bare lambda, as the old `a { }` did. Some sibling files wrap theirs in `OnRefreshListener { }`, MineFragment among them, even though it sets no load-more listener. This file never sets one, so no extra listener import is needed.

I am deliberately not changing behaviour. The listener body still shows `LoadingCallback`, clears the adapter and reloads. The LOAD_MORE branches stay even though load-more is disabled. The dark-font flag stays `true`, unlike MineFragment, which passes `false`. The other unclear imports (`i.f.a.b.Za`, `i.f.a.b.eb`, `i.o.a.b.g_2`) and `loadService.a(...)` are outside this pass and stay as they are. I still need to check that the named overloads resolve to the same methods the letters pointed to. In particular, `finishRefresh()` with no argument should mean success, like `d()`, rather than some delayed or other variant.

A test should pin down the observable behaviour. Load-more is disabled after `initView`. An automatic refresh starts on first resume and is followed by `loadVipData()`. Each `RefreshState` value ends the matching animation with the right success flag. Pulling down clears the adapter and triggers a reload. After `onResume`, the status bar uses dark font. An instrumented test checking the refresh layout's state after posting each `RefreshState` value would catch a wrong overload.